The heavy assembler needs tests for two behaviours that matter to players. First, it must not make anything from fewer than sixteen aluminium ingots or bars. An aluminium plate needs sixteen ingots, and a frame made from ingots and bars needs sixteen of each. A short stack should stay where it is, and the liquid redstone and alumina solution beside the machine should not be used up. Second, a plate already waiting in the output slot or in a neighbouring extractor must be added to, never overwritten. Otherwise finished items are lost whenever the line backs up.

The heavy assembler reads its ingredients from slots 0 and 1, puts its product in slot 2, and hands it on to an extractor beside it. It uses liquid redstone on one side and alumina solution on the other. The existing tests cover the normal recipes and the case where a slot holds the wrong thing or nothing. Two cases are not covered. One is a stack that is the right item but too small. The other is an output or extractor slot that already holds the same item. The sibling machine tests are gaining the same rule: the same item is added to, and a different item waits. I want the heavy assembler held to that rule too, so that it can't quietly replace a waiting stack with a fresh one-item stack.

For the short-input case I set up two assemblers far enough apart that they can't affect each other. The plate assembler has 15 aluminium ingots, liquid redstone on one side and alumina solution on the other. The frame assembler has only one ingot in slot 0, one metal bar in slot 1, and redstone beside it. After ten ticks, every input count must be unchanged and slot 2 must be empty. The fluid blocks must also still be in place, because using them up without producing anything would be just as bad. Fifteen is the edge that matters, one below the sixteen the recipe needs. The single-item frame case covers the two-input recipe.

For the stacking case I start the assembler with 16 ingots and one plate already in slot 2. After ten ticks, slot 2 should hold two plates, not one. Then I place an extractor beside the assembler that already holds one plate, and tick again. The extractor should end with two plates and slot 2 with one. That pins down the transfer: it adds to the matching stack in the extractor and takes from slot 2. The test does not allow the extractor's contents to be reset.

The assembler's output and handoff logic probably needs to change to match these expectations. I still need to check how it currently writes slot 2 and how it fills the extractor. The tests only use the existing helpers for placing and reading blocks, putting items, ticking and asserting slots, so no new test infrastructure is needed.